Logging across the app, including the Facebook migration branches of the login flow, goes through an unclear, hard-to-read logger entry point (hg.b_2). We want debug messages and exceptions to go through Timber's standard API instead, so the logs are readable, consistent and easy to search and filter.

In LoginViewModel, the two Facebook error branches log "Facebook LFC2 user, not migrated" and "Facebook identity user, partially migrated" through hg.b_2.a. Elsewhere the same helper is called as hg.b_2.a, hg.b_2.c.b or hg.b_2.b. Judging by how it is used, a and c.b take debug-style messages with format args, and b takes a Throwable. That mapping is what the translation relies on: message calls become Timber.d with their arguments unchanged, and exception calls become Timber.e. Going straight to Timber, rather than wrapping hg.b_2 in a helper, leaves one logging API and no layer that could drift.

Here it is a one-for-one swap. The message text and the branch logic on result.error!!.code stay exactly as they are. The same swap runs through the other callers: PositionLogger, the update suppliers, CallbackDispatcher, CoroutineExceptionHandler and the rest. In AudioFocusChangeListener the opaque sd.b_2.j null check also becomes Intrinsics.checkNotNullParameter. Callers that pass an empty Object[] or a prebuilt array still work with Timber's varargs. I still need to check that Timber is a dependency and that a tree is planted, or release builds log nothing. A test would plant a Timber tree and check that each Facebook error code logs its message at debug level.